The Retrofit service interfaces declare their return type as an opaque `x_2` imported from `ws`. Its meaning is unclear to callers and its behaviour is undocumented. The endpoints should instead expose the standard RxJava 3 single-value reactive type, so call sites can compose them with ordinary RxJava operators.

Right now LegalApi.getText, like every endpoint in GamesApi, SearchApi, FeedApi, DallaVioApi and MusicApi, returns `x_2<…>` from the `ws` package. Its name says nothing about its semantics. Each endpoint is a one-shot HTTP call that yields one body or an error, and that matches RxJava 3's `Single`. So I am switching the return type to `io.reactivex.rxjava3.core.Single` in all of these interfaces together. Leaving some on `x_2` would split callers across two types. The annotations, paths, fields and generic payload types stay as they are.

This only works if the Retrofit builder registers the RxJava 3 call adapter factory. That and the Gradle dependency still need a look. Every caller that subscribes to these methods, and anything that implements or wraps `x_2`, has to move to `Single` as well. A test should build a client against a mock server and check that getText with a given type requests the expected path and emits the parsed TextResponse through a `Single`. It should also check that an HTTP failure surfaces as onError.